In MiniAppManager, the method that stores a single mini app detail record uses a local variable named `record`, but it holds the MMKV key, not the record itself. The name misleads readers. The variable should be named for what it holds, and behaviour must stay the same.

In the single-record store path, the method first writes the encoded app id list under MINI_APP_LIST_MMKV_KEY. It then builds a string from KURIL_MINI_MMKV_PREFIX plus EchoMiniPathUtil.obtainStoreAppId(detailModel.id, type) and calls it `record`. The JSON of detailModel goes into `encodeModel`, and miniMMKV.encode(record, encodeModel) writes it. The value that is actually the record is `encodeModel`, while `record` is only the lookup key. That is easy to misread, for example as the payload being passed in the wrong argument position.

I'll rename the local to `recordKey` and change its single use in the encode call. The key expression, the JSON serialization and the order of the writes stay exactly as they are, so stored data and key format do not change. I considered a broader cleanup, such as pulling the key building into a helper shared with the list-based addOrUpdateMiniAppRecord overload, but that is probably worth its own look and not needed here. No new test is needed beyond the existing ones compiling and passing, though a check that the stored key matches the prefix plus store app id would confirm nothing moved.